The post list item wires its click handlers through listener classes whose names carry numeric suffixes whose meaning is unclear, such as UserToppingClickListener12 and UserToppingClickListener26. The same kind of click (topping, chat room jump, voice show link) is set up in two places in the item with two differently numbered classes. That makes the code hard to read and search, and invites the copies to drift apart. I want each kind of click handled by one plainly named listener, used at every site, with no change in what the user sees when they tap.

JavaPostBaseMultiItem binds three kinds of clicks in two separate layout branches. For flSetTopping it uses UserToppingClickListener12 in one branch and UserToppingClickListener26 in the other. For the group-name area it uses ChatroomJumpClickListener13 and VoiceShowWebClickListener14 on ll_group_name, and ChatroomJumpClickListener21 and VoiceShowWebClickListener22 on cd_group_name. Each pair is built with the same arguments: item, this and holder for topping; item and this for the chat room jump; kingVoiceShowInfo for the voice show link. So each pair probably does the same job under two names.

The problem is the naming and the duplication, not the behaviour. The suffixes say nothing about purpose, and two classes for one click mean a fix to one can miss the other. The topping listener's rule is a good example of logic that should live in one place. It opens for any post when javaPostMultiParam.isMyPost is set, and on the detail screen only when the author's userId equals currentUid.

I'll rename one class of each pair to a plain name: UserToppingClickListener, ChatroomJumpClickListener and VoiceShowWebClickListener. Then I'll point all six call sites at those. The other numbered copies, 26, 21 and 14, probably go away. Before I delete them I still need to check that their bodies match the ones I keep. If they differ, I would be merging two behaviours quietly. I could keep both classes and only rename them, but matching constructor arguments suggest one class each is enough. Giving each branch its own name would keep the duplication I want to remove.

Elsewhere, the renamed classes' files need their class declarations updated. I also have to search the project for any other use of the old numbered names, including keep rules or reflection, so nothing breaks after compiling. The surrounding logic in the item stays as it is. The chat room title still wins over king voice info, and when neither applies the view is hidden and its listener cleared. ChatroomJumpClickListener still assumes chatroomInfo is non-null, which is true at these call sites because that branch is taken only when the chat room title is present. VoiceShowWebClickListener still ignores an empty actionUrl.

Testing should show that in both layout branches, tapping flSetTopping opens topping under the same conditions as before. It should also show that tapping the group-name view jumps to the chat room when a title is present, and opens the voice show page when only king voice actionText is present. It should confirm that nothing happens when neither is present, since the listener is cleared.